The chat screen (ChatnewFragment) has no working connection to the chat host. ParametriRepository already extends okhttp3's WebSocketListener, but it reacts to none of the socket's events. Its JSON send path also passes text to a field of an unclear type rather than to a real socket. On top of that, the tint and drawable helpers and the LiveData and Jackson references point at types that are not a recognisable library API, so the file does not build.

The wanted outcome has three parts:
- On connect, the client introduces itself to the host.
- Lines published in rooms the client has joined reach the chat listener.
- Connection failures are reported to that listener.

Tinting must keep behaving as it does now.

Today this class plays several roles through shared Object fields. A `build()` method collects the names of unset properties into a "Missing required properties:" message and otherwise constructs a `V_2`. The tint code calls helpers on `h1_2`, `S0_2` and `I.a_2` with unclear names. `applyTint` also reads an unused `q0_2.a` and locks on `o.s_2.class`. The JSON upload serialises with Jackson and NON_NULL inclusion, then hands the string to `((O7.f_2) this.intArrayA).i(json)`. The class extends WebSocketListener, yet it overrides no callback, so nothing happens when a socket opens, receives a message or fails.

I want the chat role to live here explicitly. It needs its own fields: an OkHttpClient, a `listeners.ChatSocketListener`, the live `WebSocket`, the host url, the list of joined rooms and the client's `chat.TypedBinderHolder` data.
- `onOpen` stores the socket and uploads a `ChatAction(0, null, data)` as the introduction.
- `onMessage` parses the text as a JSONObject and switches on `type`. A "handshake" calls `listener.onOpen()`. A "publish" whose room is in `rooms` goes to `listener.onMessage(room, message)`. Acknowledgements and member updates are ignored.
- `onFailure` forwards the throwable.

The upload then sends through `this.webSocket.send(json)` instead of casting `intArrayA`. It catches Jackson's real JsonProcessingException and still only prints the stack trace.

For the helpers, I use appcompat and core directly rather than keeping the unclear wrappers:
- `ResourceManagerInternal.getDrawable` and `getPorterDuffColorFilter` for drawables and filters.
- `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList` for theme colours.
- `ColorUtils.compositeColors` for blending.

I write the state sets inline, matching how they are used: disabled as `-state_enabled`, then checked, pressed and focused, with an empty set for the default. The null-mode fallback becomes `PorterDuff.Mode.SRC_IN`, and the lock moves to `AppCompatDrawableManager.class`. The order of states and colours in `createTintList` and in the checkbox-style list must stay exactly as it is. `observeParametri` now returns `androidx.lifecycle.LiveData`.

I drop `build()` entirely. It reused `intArrayA`, `intArrayB` and `intArrayC` as boxed telemetry values, which conflicts with their use as int arrays in the tint lookup and as the old send target. Any caller of it still needs a look and probably should build its value elsewhere.

There are edge cases in the message handling:
- Non-JSON text raises JSONException, which is printed and otherwise ignored.
- A missing `type` reads as an empty string and is ignored.
- A publish for a room the client has not joined is dropped.
- `rooms` and `listener` must be set before the socket connects, or the callbacks will throw.
- `onOpen` assigns `webSocket` before uploading, so the introduction can be sent.
- NON_NULL keeps the null second argument of ChatAction out of the JSON.

Other code has to follow. `ChatAction` and `ChatSocketListener` must exist with these constructors and methods. Callers that typed `observeParametri` as `H0.w_2` need updating. Whatever creates the socket through `httpClient` and `url` should pass this object as the listener, and ChatnewFragment probably needs to wire that up.

Tests should cover the following:
- A "handshake" message calls `onOpen` on the listener exactly once.
- A "publish" for a joined room delivers that room name and the parsed object.
- A publish for any other room, or an unknown type, delivers nothing.
- `onOpen` sends JSON for ChatAction with null fields omitted.
- `onFailure` passes the same throwable through.
- For tinting, `createTintList` yields four entries: the disabled colour, then the composite for pressed and for focused, then the given colour as the default.